Conversation-row updates cannot be used cleanly from Kotlin. The updater's outcome is typed as an unclear `ErrorLevel` class, not the SDK's `SalesIQResult`. Kotlin callers also pass named arguments that match no real parameter. Callers need a typed `SalesIQResult<Unit>` and working named and default arguments.

Today `ConversationUpdater` wraps its write in a try/catch and passes the Kotlin `Result` to `JsonParser.toResult`. It stores the outcome as `bh.ErrorLevel`, and on success replaces the data with Unit. `SyncTimeUpdater` and `ConversationRepository.getQueuePosition` use that same `ErrorLevel` type. Kotlin callers such as `ChatController` and `ConversationsHelper` expect `SalesIQResult`. So the types do not line up. On top of that, the call sites use names like `attenderName`, `isBot`, `queuePosition` and `waitingTime`, which do not match the updater's fields.

I will retype the local in `ConversationUpdater` as `SalesIQResult`, along with the matching spots in the sibling updaters. `toResult` probably needs to return that type as well, which still needs a check. I prefer this over an adapter between the two result types, because it keeps a single result type. For callers I want Kotlin extension functions on the repository. They would take parameters named after the updater's fields and run the updater on `Dispatchers.IO`, so `ChatController` uses `attender`, `isBotAttender` and `timerStartTime`/`timerEndTime`. `ConversationsHelper` should delegate to one place instead of building `QueueUpdater` itself. A test should check that a successful update yields a success with Unit data, and that a thrown exception becomes a failure rather than escaping.